The same easy 9x9 puzzle and its solution are copied as private constants into several test classes: PuzzleEngineTest, SudobanTest and CoreModelTest. Keeping the copies identical is error-prone. The tests should share one definition, so a change or fix to the fixture happens in one place.

PuzzleEngineTest declares EASY and EASY_SOLUTION as private static final strings. SudobanTest and CoreModelTest each declare the same two strings, character for character. If anyone adjusts the puzzle in one class and not the others, the suites quietly test different grids. The puzzle is one with a single solution that propagation alone finishes, so it is a natural shared fixture. I'm moving it into a small public holder class in the sudoku package and statically importing EASY and EASY_SOLUTION in each test. That way every reference inside the test bodies stays unchanged. Other approaches, such as a common base test class, would tie unrelated tests together through inheritance. Static imports keep each class independent.

Fixtures that belong to only one test stay local: REGIONS here, and probably HARD and SMALL elsewhere. The values must be copied exactly, so the existing assertions against EASY_SOLUTION still hold. No new test is needed. Running the three suites unchanged is the check.